The presenter factories, LaunchPresenterFactory and the others like it, type their app-manager provider with the unclear name `f_2` from `com.jess.arms.d`. Other code expects the framework's app manager, `com.jess.arms.integration.AppManager`. The factories should take and keep a `Provider<AppManager>`. Their types then match what the dependency graph supplies, and the code reads clearly and stays consistent across presenters.

LaunchPresenterFactory imports `com.jess.arms.d.f_2` and uses it in three places. It types the `appManagerProvider` field with it, and it uses it for the matching parameter in both the constructor and the static creation method. The name `f_2` says nothing about what the type is. The parameter is already called `appManagerProvider`, and the real type is probably the framework's `AppManager` in `com.jess.arms.integration`. The fix I want is to change the import and the three type references to `AppManager`. I won't add an alias or an adapter class, because the factories only pass the provider through, so retyping it is enough. The other parameters keep their order, and so do the field assignments.

The same mismatch appears in WebPresenter_Factory, DoubtPresenter_Factory, FeedbackPresenterFactory, MainPresenterFactory and GuidePresenterFactory, so I'll update them the same way. Each presenter's constructor that receives the value in `get()` probably needs to accept `AppManager` too, and I still need to check those. I also need to check any module that binds the old type and every remaining import of `com.jess.arms.d.f_2`. The test that pins this down is a compile plus building each presenter through its factory with a stub `Provider<AppManager>`.